Taking a photo in the panic report screen hands the camera app a "file"-scheme URI that the camera app cannot use to write the picture. The camera app should be able to save the photo to the place the app expects, through the app's own provider. Then the report continues with the picture attached and no "no SD card" error appears.

Today getPhotoUri builds a URI with our provider's authority but keeps the "file" scheme. It copies the path, query and fragment from Uri.fromFile. The result is really a plain file URI in disguise. The provider also has no openFile, so even a "content" URI pointing at it would yield nothing to write into. The panic screen clears the VM policy with an empty StrictMode policy, so no check runs there when it hands out this URI. The camera app then has to write straight to our path, which it may not be able to reach. A real content URI fixes this. I switch the scheme to "content", keep the path, and add openFile. openFile opens File(uri.path) with the mode parsed by ParcelFileDescriptor.parseMode, so "w" or "rw" from the camera works.

The camera app also needs permission to write through that URI. The caller has to put the URI in the intent's clipData and add FLAG_GRANT_WRITE_URI_PERMISSION. The StrictMode comment should drop its claim about file exposure. openFile trusts the path it is given. That is probably fine for our own photo files, but it needs a look. A test should check that EXTRA_OUTPUT carries the "content" scheme and that its path still names the photo file. It should also check that the flow finishes with no toast.